When a SIP call ends, the "Край на разговор" (end of call) message never shows on the incoming-call screen the user is looking at. The screen that was actually opened should show that the call ended. It should also receive the caller's number when the call was taken.

Today IncomingCallReceiver.onReceive creates an IncomingCallActivity with new and has onCallEnded call showMessage on that object. Android never created that instance, so onCreate never ran on it and its views were never set up. The real screen is a separate instance started through context.startActivity, and it never hears about the end of the call. What is missing is a way for the listener to reach the activity the system created. The simplest fix is a static current field that onCreate sets to this. Routing the event through a broadcast or a bound callback would also work, but it is heavier than this small app needs.

This has edge cases. If onCallEnded fires before onCreate runs, current is null and the listener would crash. The field also keeps a finished activity alive, and the listener could then update a stale screen. Clearing the field in onDestroy is probably worth doing, and a null check may belong in the receiver. The receiver will also pass the caller's user name as a "number" extra. It comes from getPeerProfile() and stays null if takeAudioCall throws. The activity still needs a look to make sure it reads that extra and handles null. A test should check that ending a call updates the visible screen's message.